The My Alerts feed crashes if asynchronous work finishes after the user has left the screen. When incidents finish loading, or when a region lookup for a tapped alert succeeds or fails, the fragment may already be detached. It then calls methods on a null activity. The screen should quietly ignore these late results instead of crashing the app.

In FeedChildMyAlertsFragment, onIncidentsLoaded calls getActivity().getApplicationContext() right away to get the last known location. Separately, the done and fail callbacks of the region lookup build an AlertFragment and show it through getActivity().getSupportFragmentManager(). All three run asynchronously. If the user navigates away or the fragment is detached before they fire, getActivity() returns null and each call throws a NullPointerException. Once the fragment is gone there is nothing useful left to do: there is no list to refresh and no screen to show the dialog on.

I'll add an early return at the top of each of these three entry points when getActivity() is null. Cancelling the promises on detach would be cleaner in principle, but I'd still need to check whether the deferred library supports cancellation. A guard at each callback is small and covers every case. A test should detach the fragment, resolve both the incident load and the region lookup (success and failure), and assert that nothing crashes and no alert dialog is shown.